The Deezer UI tests stop short in two places. The charts test never checks that the tracks list inside the charts page has no header of its own, so a stray header above the list would go unnoticed. The genre detail test never returns to the genres page, so a broken Back on that page would also pass. Both behaviours should be pinned down by the tests.

In the charts test, DeezerTest waits until charts.tracksFragment exists and its adapter holds two rows. It then checks row order and how each row reads. Nothing looks at the R.id.vheader view inside the embedded tracks fragment. When that fragment sits inside the charts page, its header probably should not show, since the charts page supplies its own framing. I'll assert that the view returned by findViewById(R.id.vheader) on the tracksFragment's view is not shown. Using isShown rather than checking visibility directly is better here, because it also catches a parent being hidden. The genre test ends once it has read the first track row of DeezerGenreDetailFragment. It never uses that page's backButton.

I'll tap genre.backButton through UserSteps.tap, so the press goes the way a user's finger would. Then I'll wait until page(main) is a DeezerGenresFragment again. This checks that Back returns to the genres list and does not close the whole section or leave the user stranded. I need a static import of assertFalse. The Tidal tests are gaining similar "not shown" and Back checks, so the two suites stay consistent.